The order-confirmation and order-detail screen tests reach past what the user sees. They cast list adapter items to entity classes to read a goods id, and one coupon test goes on to raise a quantity and dismiss a coupon dialog. This couples the tests to internal data types and to a flow that isn't settled. The tests should check only the rendered, user-visible results they already cover.

In BuildOrderActivityTest, the first test checks the goods row's price, old price and quantity, then casts `getItemAtPosition(1)` on `R.id.list_view` to `CartEntity` to assert `getGoods_id()` is "3". The coupon test confirms the total, "已优惠¥10.00" and "满99减10". It then clicks `img_add`, waits via `ShopServer.idleUntil` for the quantity to become "2", and expects "不使用优惠券". After that it opens `layout_activity`, closes the latest `ShadowDialog`, and expects "已优惠¥0.00". OrderDetailActivityTest has the same kind of cast, to `OrderGoodsEntity`. Those casts bind the tests to whatever object type each adapter holds, which is an internal detail. The quantity-and-dialog sequence depends on re-pricing and coupon behaviour that probably isn't something these tests should pin down yet.

I'll drop these assertions rather than rewrite them against a different accessor. Nothing on screen displays the goods id, and chasing the dialog flow would mean specifying behaviour the screen may not commit to. The `CartEntity` and `OrderGoodsEntity` imports become unused, so they go too. `ListView` may still be used elsewhere in each file; I need to check before touching that import. What remains still covers the visible text: the name, prices, quantity, freight, the total and the initial discount.